The line chart stats popup cannot use the shared chart binding base, which today only takes a bar chart. It needs the same title, chart, legend list and subtitle setup with a line chart, so its chart data and legend bind like other chart popups.

ListItemBinding2 has a constructor that takes a title text view, a chart in the dividerView slot, a legend RecyclerView and a subtitle text view, and passes 4 as the observable slot count. The imports suggest that chart is a HorizontalBarChart. The stats popup binding is moving onto this base and casts dividerView to LineChart when it binds chart data. It has no constructor that accepts a LineChart, so it cannot hand its views to the base.

I will add a second constructor that takes a LineChart and does the same thing: call super with slot count 4 and assign the four fields. I prefer an overload to widening the existing parameter to View, because callers that pass a bar chart stay unchanged and each chart type stays explicit. I still need to check that the dividerView field's declared type accepts a LineChart. One edge case: a caller passing a bare null for the chart would be ambiguous between the two overloads and would need a cast. A test should build the stats binding with a real LineChart and confirm that dividerView holds that same chart, so the chart data binding reaches it.